The SQL date adapter and its sibling adapters for time and timestamp reach Gson through packages named h5, o5 and p5, and call methods with unclear names such as c(), u0(), q0() and v0(). Nobody can tell what these calls do without digging, and the code cannot build against the published Gson library. The adapters should use Gson's public API, under its normal package and method names. Their behaviour must stay the same: the same null handling, the same date format, and the same error on bad input.

Today SqlDateAdapter's factory matches a requested type when type.c() equals java.sql.Date and returns null for any other type. read() compares in.u0() with JsonToken.NULL, then consumes the null with f0() and returns null. Otherwise it takes a string through q0() and parses it while holding the lock. On a ParseException it throws JsonSyntaxException, and the message holds the raw string and in.D(). write() emits J() for a null value and v0(string) for everything else. The logic is sound. The only problem is that every Gson touchpoint has an unclear name, so the adapter cannot be read or built against Gson as published.

The mapping follows from how each call is used. c() compares a type with a Class, so it is getRawType(). u0() is checked against a JsonToken, so it is peek(). f0() consumes the null, so it is nextNull(). q0() returns the string to parse, so it is nextString(). J() and v0() become nullValue() and value(). D() runs after the string is consumed, so I use getPreviousPath(), which names the value that failed rather than the position after it. I could wrap the odd names in a small shim, but that would keep the indirection. Importing com.google.gson directly is the clean fix. I leave the format, the synchronized blocks and the message text alone.

The same renaming has to happen in SqlTimeAdapter, in SqlTimestampAdapter's factory check, and in SqlTypeAdapters. In SqlTypeAdapters the date types become DefaultDateTypeAdapter.DateType, with explicit deserialize overrides. Other files in the project still need a look for similar references. A test should pin down four things. A java.sql.Date must round-trip through the configured format. A JSON null must read as null, and a null Date must write as null. A malformed string must throw JsonSyntaxException with a message that carries the string and the path. The factory must return null for java.util.Date.